The payment failure options dialog's view fields are annotated with @BindView but give no view ID, so ButterKnife cannot know which views to bind. Container, title, progress bar and the four buttons need binding to their layout views, so the dialog works when shown.

Right now every view field in PaymentFailureOptionsDialogActivity carries a bare @BindView: container, changePayment, title, progressBar, cancelOrderButton, cancelPaymentButton and btn_continue. ButterKnife's BindView takes the resource ID as its value, so without one the binding class has nothing to look up. The fields would probably stay null, and the first presenter-driven call on any of them would fail. The same empty annotation shows up across many views and activities, and I am filling in IDs throughout.

For this dialog I am using the numeric resource IDs directly (2131363751, 2131362210 and so on), as AddRedeemVoucherActivity does. Other classes use R.id references, which read better. I still need to check that each number matches the intended view in this dialog's layout and that the field types match. Mixing up the two cancel buttons and changePayment, whose IDs sit right next to each other, is the likeliest mistake. A test should open the dialog and assert that each bound field is non-null and is the expected view.